In the lite activity's onResume and ad-loading paths, the code holds single-use objects in local variables that are used only once: the Play Services error dialog and the ad request. That adds an unneeded import and noise. Tidy this up without changing behaviour.

When the Play Services check returns a code other than ConnectionResult.SUCCESS, the activity asks GooglePlayServicesUtil.getErrorDialog for a Dialog, assigns it to dlgGp, and calls show() on the next line. That local variable is the only reason android.app.Dialog is imported. Likewise, loadGoogleMobileAdvertisement builds an AdRequest into a local and passes it straight to adView.loadAd. Neither local is reused. Inlining both calls lets me drop the Dialog import, and the ad request stays in place.

I'm keeping the existing behaviour exactly. The dialog is still only shown, the ad is still requested whatever the code is, and the comment above the check stays accurate. A null return from getErrorDialog would fail the same way either way, so inlining adds no new risk there.

Nothing else should need to change, although it's worth confirming nothing else in the file still refers to Dialog. This is pure cleanup, so there's no new behaviour for a test to pin down. A compile plus a quick resume check, where the error dialog appears and an ad loads, is enough.